The Koin definition that builds JalnoRaRepositoryImpl still casts its parameters argument to the unclear type av.a_2 and resolves its three dependencies through an opaque Scope.c call. This makes the definition hard to read and ties it to names that do not match the Koin API we compile against. It should use Koin's real parameter type and lookup method, consistent with the other repository definitions.

Right now invoke casts its second argument to av.a_2 and fetches MediaRepository, CoroutineRunner and JalnoRaMapper with $this$single2.c(null, kclass, null). Going by the argument positions, the first slot is probably the qualifier, the middle one the KClass, and the last the parameters. I am moving this to the Koin names: the parameters become org.koin.core.parameter.DefinitionParameters, and each lookup becomes Scope.get. Before I rely on that, I still need to confirm that the get overload in our Koin version takes the KClass first and then the qualifier and parameter supplier. That is why the class moves to the front and the two nulls follow it, instead of a plain rename of c to get.

I considered keeping c and adding a comment, but the sibling definitions (AppRepositoryDefinition, VelmeNexRepositoryDefinition, DefaultComponentFactory and the helper definitions) are all moving to Scope and DefinitionParameters, so this file should match them. The constructor argument order stays the same, and so does the note that JalnoRaMapper is a factory binding giving each repository its own mapper. A test should start a Koin context with these modules and check two things: resolving JalnoRaRepository succeeds, and two repository resolutions do not share a mapper instance.